The preferences wrapper that activities use for stored integers, floats and removals gives its accessors numbered names such as getInt2, getInt3, putInt2, getFloat2 and remove2. Nothing in the name says how they differ, for example whether a default is taken, so readers of the ad counter, rate-app counter and list/pager position code have to look up the wrapper each time. Callers should use the plain, familiar names getInt, putInt, getFloat and remove, with exactly the same stored values and defaults as today.

In this activity's resume handling, settings.getInt2("KEY_PUB_COUNT") reads the interstitial counter. Once the count is above 150 it is reset, and an ad starts only if getTripDao().hasAdvertising() is true. When there are no ads, the counter is set to 0 and then immediately incremented to 1. The rate-app block reads COUNTER through getInt3 with a default of 0 and increments it through putInt2. The numbered suffixes carry no meaning; the only real difference is arity. getInt2 takes just a key, and getInt3 takes a key and a default. Java overloading expresses that directly, so plain getInt(key) and getInt(key, default) are the natural replacements. This is better than inventing descriptive suffixes.

The rename must not change behaviour. The one-argument getInt has to keep whatever default getInt2 returns for an unset key. ListPositionStore documents that default as 0, and the pager, subject and map callers depend on it. I still need to check whether the wrapper already has a getInt or remove with different semantics that the new overloads would collide with or shadow. I also need to check every other caller, because other files change together with this one and the old names will probably disappear. The ad and rate thresholds, the reset-to-1 path and the counter keys stay exactly as they are.

RateAppTest should keep pinning the behaviour through the new names. COUNTER should be positive after normal use. Setting it to 81 should lead to the rating prompt opening the market intent, after which COUNTER reads 0 and ALREADY_VOTED is true. A further check that the one-argument getInt returns the documented default for a missing key would catch any drift in the overload.